The Envelope message cannot actually be serialized or parsed. Its message info lists no field names and has an empty schema, so header, stage and payload never reach the wire or come back from it. The payload setter also takes an odd type instead of protobuf's standard byte string, and there is no builder. Envelope should round-trip all three fields and work like any other lite message.

Right now the lite dynamic-method path hands the runtime a RawMessageInfo whose filter is four empty strings and whose schema info is an empty string. The runtime therefore has no idea which Java fields back the message, so writing or reading an Envelope drops header, stage and payload. I'll fill the filter with the real field names in declaration order: bitField0_, header_, stage_ and payload_. I'll pair it with the matching schema info string and build it through newMessageInfo instead of constructing RawMessageInfo by hand, which is how generated lite messages normally do it. The order matters: the filter entries have to line up with the schema, with bitField0_ first since the header setter tracks presence with bit 0x1.

setPayload currently takes PayloadBytes. I'll switch it to ByteString so payload_ holds what the runtime expects. Any caller still passing PayloadBytes probably needs updating, and I still need to check them. I'll add the missing protobuf imports and a nested Builder built from defaultInstance. A test should set a header, a stage and a payload, serialize, parse back and compare. It should also confirm that clearing stage leaves it at 0.